The car-keeping tests open the home by building UserMyToolsActivity directly. A real user never starts there: the program opens on MainActivity with its news tab first, and the car-keeping tab is one tap away. So the tests can pass while the real path is broken. The CarHouseKeeperFragment tests, the limit tests and the car form tests should reach the car-keeping screen the way a user does, then check the same tools, list and title plus as before.

Right now `openHome` in this test builds UserMyToolsActivity with Robolectric and returns the `car_tool_list` view itself. So the assertions cast `home` straight to PullToRefreshListViewNew, and they reach the title plus through `getRootView()` because the plus sits outside the list. GetLimitActivityTest and CarSettingActivityTest each do the same build on their own. They also check the next started activity by hand against the tools activity's shadow. Three copies of a start path users never take is the real problem. I'll put the real path in one shared place in KeeperTests. `openKeeperTab(server)` starts MainActivity through the rule, clicks `main_tab_car_house_keeper` and idles the main looper. It then returns the view of the visible CarHouseKeeperFragment. If no such fragment shows, it fails loudly instead of handing back null. Started screens are then checked on the application's shadow through `started`/`follow`, since the screen that starts them is no longer a tools activity the test holds.

Because `openHome` now returns the fragment's root view, not the list, this test has to change too. It must look up `car_tool_list` under `home` before taking its refreshable view. It also finds `title_right_plus_iv` directly under `home`, which assumes the plus lives inside the fragment's layout. That is probably true, but I still need to confirm it. `openHome` has to stop being static, since it uses the `server` rule instance. The tests should still pin down the two tool labels, a list holding only its headers when there is no car, and a visible plus.